The loyalty cards screen has no way to add a partner card from the carousel: it lists only the cards the account already has. I want a last item in the carousel, the partner card placeholder with its add button, that opens the card-type picker in a bottom sheet. When the carousel rests on it, no settings or wallet button should show. Separately, the bonuses and stamps transfer rows open the transfer even when the user's profile questionnaire is unfilled. The app should check the profile first and show the alert asking the user to fill it instead.

Today `LoyaltyCardViewModel` puts exactly the account's cards into `partnerCards`, and `PartnerCardsAdapter` renders every item as a `LoyaltyCardView`, or as a loading card for the skeleton. Nothing in the carousel leads to adding a card. The transfer rows are handled as two bare branches. `BonusesTransferToClient` launches `UserPointsTransferScreen(ClientTransferArguments)` in a `BottomSheet`, and `StampsTransferToClient` launches it with `StampsTransferArguments`. Neither checks anything about the profile first, so a user with an unfilled questionnaire goes straight into the transfer.

For the carousel I'll add a parcelable `AddCardItem` object and append it after the cards when building state. `partnerCardsPosition` stays `cards.indexOf(selected)`, and that index is still correct because the placeholder only comes at the end. The adapter needs a second view type that inflates `PartnerCardPlaceholderView` with the same action processor. Its tap arrives as `AdditionalOptionUiModel`, which `CardsActions.PARTNER_CARDS_ACTION` maps to a plain `FarmerInfoUiModel.AddCardClicked`. The view model then launches `AddCardScreen(AddCardArguments())` in a `BottomSheet(hasSwiper = true)`. `AddCardScreen` resolves to `CardTypesScreen`, which already lists the card kinds, so I'm not building a new picker. `showSettingsOf` also has to handle the placeholder. Right now it bails out on any item that isn't a `LoyaltyCard`, which would leave the previous card's settings showing. For `AddCardItem` it should instead clear `settingsContent` and pass `null` to `walletButtonVisibility`.

For the transfer I'm folding both rows into one `is BonusItem` branch. I'm not duplicating the check in each branch. The row carries a `transferType`, and the branch switches on its `ordinal`. Ordinal 0 runs `checkProfileQuestionnaireRequiredUseCase(true)` and turns a `true` into `Completable.error(BonusesTransferProfileUnfilledException(option))`. After that it opens the transfer through a new `openTransfer`, which picks stamps or client arguments by the option's type. Ordinal 1 completes with nothing to do, and any other value throws `NoWhenBranchMatchedException`. Keying on the ordinal is fragile: reordering the enum's constants silently changes which branch runs. I need to look at that enum and confirm which constant sits at each position. That throw also happens synchronously in `handle`, not inside the `Completable`, so it bypasses the error handler.

The failure route matters. The completable goes through `NavigationHelper.applySchedulers` and into `addAction`, and errors go to `errorHandler.showError(it, null)`. The exception carries the option so the handler can offer to fill the profile. That only works if the handler knows this exception. So `CardsComponentImpl` has to pass a `CardsErrorEffectHandler(0)` instead of a bare `ErrorHandler()`, and it must construct the use case from the profile storage's profile. I still need to check that this handler actually maps `BonusesTransferProfileUnfilledException` to the alert.

There is some small cleanup. The family settings branch switches to `FarmerInfoUiModel.FamilyClicked`, which is defined as `FamilyEvents.OPEN_FAMILY_SETTINGS`, so the matched value and the `FamilyScreen` navigation stay the same. The new object just gathers the screen's empty taps in one place.

Existing tests cast every carousel item to `LoyaltyCard`. That breaks once the placeholder is present, so they should filter with `filterIsInstance<LoyaltyCard>()`. New tests should pin down a few things. The placeholder must be the last carousel item and must render as `PartnerCardPlaceholderView`. Tapping it must open `CardTypesFragment` in a bottom sheet. Scrolling onto it must empty the settings list. On the transfer side, a transfer row with an unfilled profile must show the alert and not open `UserPointsTransferScreen`. With a filled profile, the bonuses row and the stamps row must each open the transfer with their matching arguments.